The waybill rules, R_ChkModificationPolicies among them, declare their document field differently from the project's other rules. The modification-policy check's `i < 4 || registered` condition is also hard to read. I want them aligned and that condition explained, with no change in behaviour.

R_ChkModificationPolicies walks its list of paths. For each field it clears the verify messages and compares the original content with the current content. It refuses a change when the index is below 4 or the manifest is registered, and only when a stored value exists and differs. A reader meets the bare `i < 4 || registered` test without knowing why four. I am adding a comment. It says the first four paths are the IDE keys, which are always kept, and that line and master waybill are protected only once the manifest is registered. The condition itself stays exactly as it is.

The `doc` field also loses its `final` modifier. The same goes for every other D_Bol rule being touched, so they all declare it the same plain way. It is still assigned only in the constructor, so nothing observable changes. No new test is needed. Existing checks should still show that a changed stored key is refused, and that line and master waybill become locked only after registration.